The subscriptions screen drives the payment support manager through its own vocabulary: setting up, clearing the flow state, starting and checking the timer, finding the current package, reactivating, crossgrading, and tracking a downgrade cancellation or a cancellation. The manager exposes none of these names, so the screen cannot work with it. Cancelling a Google subscription also has no path at all. The manager should answer every call the screen makes. A Google cancellation should take the user to the store's own subscription page for that product. When that page cannot be opened, the user should see an error.

The manager's real entry point is attachToActivity. It stores the payment presenter, resolves the store and observes the package list against the given activity. Its other steps carry their own names: resetTimer and isTimerActive, findUpgradeTarget, reactivateSubscription, changeSubscription and startCancelDowngrade. The subscriptions screen names these steps differently, and the related view models are gaining the same kind of screen-facing aliases. So the simplest fix that keeps one implementation is a set of thin members that delegate: init, startTimer, findCurrentPackage, reactivateStoreSubscription, onCrossgradeChanged and trackCancelDowngrade. isTimerExpired is the negation of isTimerActive, because the guard stays active for 30 seconds after its last reset. I prefer delegation over renaming the originals, since other callers probably still use the existing names.

Two calls need real behaviour. The first is clearState, which has to end the flow in progress. It drops pendingPurchase and selectedPackage and sets idle back to true. Given how the package observer already behaves, the next package list probably then restores the owned purchases. The second is trackCancelSubscription. It forwards to the subscriptions presenter with the funnel and the fixed link name "Baja_paquete:paso6:dar_de_baja". That requires trackCancelSubscription(funnel, linkname) on the SubscriptionsView interface, which SubscriptionViewModel now overrides. The interface declaration still needs checking.

Google cancellation is the part that is actually missing. It cannot be done in-app, so the correct outcome is to open Play's account subscriptions page. The query parameters are the sku for this store and the app's package name, and the page opens through an ACTION_VIEW intent. The screen passes only the current config, so the manager needs an activity of its own. The one it already receives is the one in attachToActivity. The manager is injected and may outlive that activity, so I keep it in a WeakReference rather than a plain field. Changing the call to take an activity would also work, but it would break the name and shape the screen already uses.

For the sku I reuse getSkuForStore rather than reading a product id directly. That keeps the store-specific mapping in one place. This needs imports of Intent, Uri and WeakReference.

Each precondition can fail. The config can be null. getSkuForStore can return null for a config with no id for this store. The activity may have been collected, or attach may never have run. In all of these cases I show NativeSubscriptionError with SubscriptionErrorCode.UNKNOWN through the payment presenter and return without starting anything. I still need to confirm that mPaymentPresenter is always initialised before this can be called. If it is a lateinit set only in attach, a call before attach would fail differently.

Tests should cover several things:
- Each alias delegates to the original step with the same arguments.
- clearState leaves no pending purchase and no selected package, and leaves the manager idle.
- isTimerExpired is false right after startTimer.
- With a valid config and an attached activity, cancelGoogleSubscription starts an ACTION_VIEW intent whose URI carries the expected sku and the activity's package name.
- A null config, a null sku and a cleared activity each produce the unknown error, and no activity is started.